Several job classes each carry their own copy of the same "save a new entity with name/value pairs" helper, and tests reach into whichever class happens to have one. I want a single shared helper that every job class and test uses, so the copies stop drifting apart.

RuleSettingJobs has a private static save(String, Object...) that creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each name/value pair, saves it with SaveServiceHelper and returns it. ServiceJobs, FormJobsA and FormJobsB each hold an essentially identical copy. Some tests import it from ServiceJobs and others from FormJobsB, so a test depends on an unrelated jobs class. I'm putting one public static save in Example, the class that already dispatches the jobs and that they all share, rather than promoting one of the jobs classes' copies. Then I delete the local copies.

Because every copy does the same thing, callers behave the same. Pairs still go in order, and null values such as "org", null still pass through. In RuleSettingJobs, a static import of Example.save keeps the existing unqualified calls compiling. The voucher code calls SaveServiceHelper.save directly, so it stays as it is. The tests that used ServiceJobs.save or FormJobsB.save have to point at Example, and FormJobsB's local date helper probably goes too. Existing tests should keep passing once they point at Example.